The start-up chain in the video consultation redirect screen calls operators with unclear short names, so it is hard to tell where network setup runs and in what order feature flags are initialised. It should read with standard RxJava operator names and behave exactly as before.

Right now the chain starts with SplashActivity.initNetworkAsync(). It calls .R with Schedulers.io() and then .e with a Completable that runs FeatureFlags::init. It then calls .J with the Android main-thread scheduler and ends with .P(this::proceedToRedirect, this::onInitError). From the arguments, .R is probably subscribeOn and .e is probably andThen. I will confirm that each call resolves to that operator on Completable before I rename it. A wrong guess here could silently move the network work onto the main thread, or run feature-flag setup before the network is ready. The comment depends on that order: flags exist only after network setup.

I am keeping this step to the scheduling and sequencing calls, replacing them with subscribeOn and andThen. The same rename is happening in other classes, such as the polling source in InComingCallPushListener, so the code will read consistently. The remaining .J and .P calls still need the same check. A test should confirm three things: FeatureFlags.init runs only after network init completes and off the main thread; proceedToRedirect fires on the main thread; and a failure reaches onInitError.